The shimmer loading binding maps views with hard-coded numeric resource ids. Those numbers are valid only for one particular build of the resource table. Any change to resources can silently point bindings at the wrong views or at none. The mapping should follow the named view ids instead.

Right now the static block in ShimmerLoadingBinding fills viewIds with raw integers such as 2131361897 and 2131362421, each tied to a slot from 1 to 8. Nothing ties those numbers to the layout. If resource ids shift when resources are added or removed, the map quietly points at other views, and the casts on the bindings array can then fail or bind the wrong widget. The sibling shimmer bindings share the same numbers, so I am converting them together. Using the R.id names means the compiler checks every entry, and it needs the app's R class imported.

I keep every slot index exactly as it is and only swap each number for its matching name. The casts depend on position, so reordering anything would break them. One entry here, R.id.linearLayout at slot 2, is used by none of the sibling classes I am editing, so I need to confirm that name in particular. A test should inflate the layout and check that each slot resolves to the expected view and type.